Some list adapters fill rows through a method called convert and others through bind. Logging goes through b.b.a.d_2.a, a name that says nothing about what it does. I want one row-binding name across every adapter and a clearly named logger, so the code is easier to read and maintain.

In GroupAdapter, the row-filling override is called convert, while adapters like StepAdapter and ClientAdapter override bind. Both come from BaseDataAdapter. The two group-name and extension debug lines call b.b.a.d_2.a, a name whose meaning is unclear. I will rename the override to bindItem everywhere and send logging through lib.log.core.Logger.log. One name beats keeping both convert and bind as aliases, because aliases would keep the split alive.

Because of @Override, BaseDataAdapter and whatever calls the binding method probably have to switch to bindItem in the same step. Any subclass I miss would then fail to compile instead of silently never being called. The body stays the same: the null check on getExtension before comparing to "group_create_by_app", the full com.nordeno.hs.R ids, and the logged text. A test should confirm group rows still bind and the log messages still appear.